The settings tab has no way to reach the phone-binding page. Users who want to link or change the mobile number on their account cannot get to that screen from settings, even though every other account and app option is listed there. Tapping the bind-phone row in settings should open the bind-phone page, the same way the other rows open their pages.

SettingFragment wires its rows through two parallel arrays. ROWS holds the view ids and SCREENS holds the activity classes, and the click handler presumably pairs them by position. Today both arrays stop at baby_view_rl and BabyViewActivity. The layout's bind_mobile_rl row, which the new test clicks, therefore has no entry, and tapping it probably does nothing. The cleanest fix follows the existing pattern: append bind_mobile_rl to ROWS and BindMobileActivity to SCREENS at the same index, and import the class from the act.user package. A special case in onClick would break that pattern. The only risk is the two arrays going out of step, so I append to the end of each, which keeps every existing index unchanged.

The test should open the module, switch to the settings tab, and tap every row, including the new one. For each tap it should check which activity class starts, and where a title exists, check the title text. For the bind row that text is "Bind phone". That pins down both the ordering between the arrays and the new entry. I still need to confirm the row exists in the settings layout and that BindMobileActivity is declared in the manifest.